When playback of a stroke-frame/sor object is refused, the manager resets its frame-mode state and returns, but it leaves sor mode active, so the app behaves as if still in it. Also, in help mode, cancelling a running stroke frame never reaches the canvas helper, so the stroke frame is not actually cancelled. Both paths should fully restore normal state.

In the refused-start branch of SorManager, the code sets mVideoFrameMode to 0 and clears mObjectRuntime, then returns early. That early return skips whatever normally leaves sor mode, so the mode stays on after a refused start. The fix I want is to call releaseSorMode() right before that return, so this path ends in the same mode state as a normal finish. I still need to check that releaseSorMode() is harmless when playback never fully started.

In cancelStrokeFrame(), mStrokeFrameMode is reset to 0 before the help-mode branch checks isPlayStrokeFrame(). That check probably reads mStrokeFrameMode, so in help mode it is always false and mNote.getCanvasHelper().cancelStrokeFrame() never runs. I'll read isPlayStrokeFrame() into a local before the reset and branch on that. I'm keeping the reset-first order, since the comment asks for it. Tests should cover: a refused start leaves sor mode released, and in help mode a running stroke frame is cancelled while an idle one is left alone.